The list subclasses in the order screens, such as PlayerOrderListAdapter, no longer line up with the list-loading base class they extend. They use an old pull-mode type and an old refresh callback, so they do not build. Each subclass should use the base class's one pull-mode type and one refresh callback, so the order lists compile again and receive pull events.

PlayerOrderListAdapter extends ListLoadingView. Its constructor takes a PullToRefreshBase.Mode and passes it to super. It overrides onPullRefreshEvent with a parameter of type RefreshableList.PullRefreshEvent. The base class now takes a PullToRefreshBase.PullMode, uses its own nested PullRefreshEvent enum (Up, Down), and declares the abstract method onRefresh(PullRefreshEvent). That means the old constructor argument type does not match, and the old @Override marks a method that no longer exists in the base. The fix is to change the constructor parameter to PullToRefreshBase.PullMode, rename the override to onRefresh taking the inherited PullRefreshEvent, and drop the RefreshableList import. I'm keeping the method body empty as it was. Adding refresh logic here is separate work.

The code that creates this class probably still passes PullToRefreshBase.Mode.DISABLED. LolSellerOrderListFgt is already moving to PullMode.DISABLED, so the player fragment needs the same look. OrderListPullRefreshListener and ShopListHelper follow the same pattern. Compiling the project is the main check. A small test could pin down two behaviours: a pull from the end should arrive as Down and a pull from the start as Up, and a DISABLED mode should leave the list unable to pull.